The multi-select popup doesn't build. Its item adapter overrides a method name the base adapter doesn't declare. Its list also creates a LinearLayoutManager without a context, a constructor that doesn't exist. Other adapters and popups have the same drift. I want the popup to compile and show its vertical item list as before, using the adapter's standard view-holder hook.

Today the inner ItemAdapter in MultiSelectPopup marks onCreateHolder as an override of app.ui.BaseAdapter. The base class doesn't declare that name. It declares createViewHolder(ViewGroup), and it is now getting a default that forwards to onCreateViewHolder. So the annotation fails, and even if it passed, the rows would never be built. The fix is to rename the method to createViewHolder, since that is the hook the base adapter calls first. I could route it through onCreateViewHolder instead, but the sibling adapters (AccountSelectAdapter, DepositRecordAdapter, TransRecordAdapter, AssetAdapter) are all converging on createViewHolder, so I'll match them.

The layout manager call passes only an orientation of 1 (vertical) and false (not reversed), with no Context. RecyclerView's LinearLayoutManager needs the context, and activity is already in scope, so I'll pass it. AccountChangePopup needs the same fix. A test should check that opening the popup inflates one row per item with getLayoutRes() and doesn't hit the base class's "overrides neither" exception.